The phone-binding screen still relies on the network-check and toast helpers from the unnamed package. It also calls top bar methods by their old names, setBackVisible and setOnBackClickListener. The project is consolidating these helpers under its own com.pelberen.utils package and settling on one naming scheme for the top bar's left and right controls. The authentication and password screens are moving the same way. This screen should follow so that it builds against the shared utilities and top bar API. Its behaviour should not change: the back control stays hidden, and the phone checks keep their messages.

Today BindPhoneActivity imports NetworkUtil and ToastUtil from the unnamed package. When btnMsgCode is clicked it checks connectivity and shows the connWifiTips string if there is none. It then rejects an empty phone number with "手机号不为空" and a number that fails phonePattern with "手机号输入有误". After that it checks connectivity a second time. In onCreate it hides the top bar's back control with setBackVisible(false) and registers itself through setOnBackClickListener.

The project-owned replacements are NetworkUtils and ToastUtils in com.pelberen.utils. The top bar now names its controls by side: setLeftHidden, setLeftClickListener and setRightHidden. Two things matter here. The boolean's sense flips, so hiding the control means passing true now where it used to be false. The listener method is also renamed. I will swap the imports and rename the calls, keeping ApiClient, UserInfo and UserSession from unnamed, since only the two helpers move. I could tidy the redundant second connectivity check or move the hard-coded Chinese messages into string resources, as AuthenticationActivity does. I am leaving both alone so this stays a pure rename. I am assuming NetworkUtils.isConnected and ToastUtils.show take the same arguments as the old helpers, which I still need to confirm.

Every other caller of the old helper and top bar names has to move in the same change, or the build breaks. That includes AuthenticationActivity, UpdatePwdActivity and probably more. A quick check should confirm three things: the back control is still hidden, the same toasts appear for no network and for empty or malformed numbers, and the click listener still fires.